The mDNS discovery manager reads the per-type listener map without holding the manager's lock. This happens when services are added, when they are lost, and in a later cleanup path that reports lost services. A listener registered or removed at the same moment can race with these lookups. All reads of the listener map should be consistently guarded, so callbacks reach the right listener reliably.

Right now `onServiceAdded` takes `lock` only to add to `services`, then reads `listenersByType.get(type)` outside it. The lost-service loop over `iterator` and the later loop over `lostServices` do the same unguarded lookup. The comment says the listener lookup runs outside the lock, which is the problem: if `listenersByType` is a plain map changed under `lock` elsewhere, these reads are unsynchronized. That can give stale or inconsistent results. I should still confirm that the register and unregister paths actually mutate the map under `lock`.

The fix is to do each lookup inside `synchronized (lock)` and copy the listener into a local. The `onServiceFound` and `onServiceLost` calls stay outside the lock. That avoids calling into user code while holding the lock, which could deadlock or block discovery if a listener re-enters the manager. In `onServiceAdded` I can fold the lookup into the existing block. In the loops I take the lock per lookup and do not widen it around the callbacks. The comment needs updating to match. A test should register and unregister listeners concurrently with service add and loss events, and check that no exception occurs and that callbacks go only to a listener registered for that type.